In the aerial cable form, typing partial numbers such as a lone "." or "-" into the attachment height, measured height or measured temperature fields can crash the screen instead of being treated as no value. Separately, the first cable model in a layer's model list cannot be added: choosing it shows "Veuillez sélectionner un câble." as if nothing were chosen. Both get in the way of field data entry. Incomplete input in these fields should count as zero, and every real model in the list should be selectable. The error should appear only when no model is selected.

The three focus-change handlers in CableFTForm, for the hauteur d'accrochage, hauteur mesurée and température mesurée fields, each read the Editable and call Double.parseDouble on it whenever its length is greater than zero. An empty field gives 0, but any non-empty text that is not a valid double throws. That happens while a user is mid-entry, for example with just "." or "-". I want one shared path that gives 0 for empty or unparseable input rather than repeating a guard in three places. I plan to call Function.parseOrZero with the Editable. I still need to check that this helper exists with that signature and that it really maps bad input to 0 and does not rethrow. I also need to check how it handles a comma decimal separator, since a French keyboard may produce one.

In AddCableNappe, the guard rejects getSelectedItemPosition() == 0, so the first entry of SpinnerModele[n] is treated as "no selection". Per the comment, header rows are already rejected further down by their Id of -1. So the position check only needs to catch the spinner having no selection at all, which Android reports as a negative position. I will change the check to < 0 and update the comment to match. I should confirm the adapter does not put a placeholder row at position 0 that lacks a -1 Id. If it does, that row would now slip through.

Tests should cover three things. Typing "." or leaving a field empty in each of the three fields gives 0 and does not crash. Valid numbers still reach the height adjustment and changeTempMesuree unchanged. Picking the first real model adds the cable, while a header row or an empty spinner still shows the error.